Parameter null checks across the codebase call an unclear helper, `j_2.g`, from `f40`. Readers cannot tell what it does without tracing it, including in `PostDetailsResultListener`'s fragment-result handling. These checks should call the standard Kotlin runtime null-check by its recognizable name. Behaviour must not change, so the delete, edit and share handling keeps working as it does now.

In `PostDetailsResultListener`, both switch branches start by passing the captured `PostDetailsFragment` and the result key `str` to `j_2.g` with the labels "this$0" and "<anonymous parameter 0>". Only then do they read the bundle flags. Case 0 posts a `SingleUseValue` of TRUE to `deleteConfirmed` when "delete" is set. The default branch checks delete, edit and share independently. The helper's name says nothing, so I plan to call `Intrinsics.checkNotNullParameter` instead and keep the same arguments and labels. I assume `j_2.g` has the same contract, a null check that throws with the given name. That still needs a look before I rely on it.

I'm not keeping a local alias or wrapper, because that would leave the same indirection in place. The same swap belongs everywhere `j_2.g` appears, including call sites that use the fully qualified `f40.j_2.g`, and in doc comments that name it. The `f40.v_2` imports stay where they are still used. A test should check that a non-null fragment and key still lead to the same `deleteConfirmed` post and the same branch behaviour.